The abstract method that every SegmentBuilder decoder implements is called `log`. Its real job is to turn a raw decoded sequence into the final barcode text, or to reject it by returning null. The name suggests logging, which misleads anyone reading BarCode's consensus logic or writing a new decoder. It should get a name that says what it does.

Today BarCode calls `reader.log(...)` in three places. It calls it on the consensus string and keeps the result as `this.text`. It calls it while pruning candidate readings, where a key is dropped if it contains NO_CHAR or if `log` returns null. It calls it again when a reading with more than 10 votes beats maxVotes. Across the decoders, `log` checks checksums, maps codes to characters and pads digits, and null means rejection. None of this is logging. I am renaming the abstract method to `decodeText`. I considered leaving `log` in place and only adding comments, but the name would still mislead every new caller and implementer.

The rename has to reach the declaration in SegmentBuilder, every override, the direct call in FourStateDecoder, and comments that mention `log`, such as those in QrDecoder and Ean13Reader. Further files probably still need a look. Behaviour must not change. Existing decode tests should still pass unchanged, especially the case where null rejects a candidate during voting.